Whether the requirements feature is available is decided in several places, and they ask in different ways. The scenarios editor decides on its own whether to list, open and arrange its requirements palette. Other parts of the UI decide separately whether to show the requirements editor, toolbar toggle and menu action. These answers can disagree. One edition setting should drive every requirements-related part of the UI the same way.

Right now the scenarios composite gates its requirements palette on Application.edition.isNoRequirements(), nested inside the isLite() check. It does this in three places: building the palette id list, opening palettes, and moving them back to the default folder. Elsewhere the same question goes through Application.features, Application.license, or edition.hidesRequirements(). I'm moving all of these to Application.edition.isRequirementsDisabled(), so the scenarios composite should ask exactly that too. Otherwise it could offer a requirements palette that the rest of the UI treats as absent.

The three call sites in this class have to stay in step. If the id list leaves the palette out but the open or move code still asks for it, getPalette may hand back nothing, and the move would act on a missing palette. The surrounding isLite() branch stays as it is. I still need to confirm that isNoRequirements and isRequirementsDisabled mean the same thing for every edition, and check whether isNoRequirements has other callers before retiring it. A test should check two cases. With requirements disabled, the scenarios palette ids, the opened palettes and the moved palettes should all leave out ScenariosRequirementsPalette. In a lite edition, both the comments palette and the requirements palette should be left out.